The car-type signing dialog's view binding does not match its layout. The clickable views in the layout (the modify-image row, the close icon, the two fee-select icons and their rows, the driver-fee input row and the confirm-sign button) now use camelCase ids. The binding still asks for the old snake_case ids, so binding these views fails: findRequiredView throws when the id is missing. The dialog needs to bind and dispatch clicks to these views again without changing its fields, their types or the click behaviour.

The binding constructor looks up every view with Utils.findRequiredView or findRequiredViewAsType. For the clickable views it looks up the view, casts it into the field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The lookups for llModifyImg, closedImg, ivBillSelectFee, llBillTotalFee, llInputDriverFee, ivInputSelectFee, llInputBillTotalFee and tvConfirmSign use ids such as R.id.ll_modify_img, R.id.closed_img and R.id.tv_confirm_sign. The comments note that findRequiredView throws when the source has no view with that id. So if the layout now names these views in camelCase, binding fails as soon as the dialog is created.

The fix is to bind to the ids the layout actually defines. For each of the eight clickable views I change both the findRequiredView call and the matching castView call to the camelCase id: llModifyImg, closedImg, ivBillSelectFee, llBillTotalFee, llInputDriverFee, ivInputSelectFee, llInputBillTotalFee and tvConfirmSign. The two calls must agree, otherwise castView reports the wrong id. The field names, the description strings, the cast classes (LinearLayout, ImageView, RelativeLayout, TextView) and the stored view references for unbinding stay as they are. The non-clickable views keep their snake_case ids: tv_input_driver_fee, more_ll, tv_driver_total_fee, tv_bill_total_fee, tv_input_driver_unit, iv_input_driver_fee and tv_auto_total_fee. That is only right if the layout still names them that way, which I need to confirm rather than assume.

Renaming the layout ids back to snake_case would also satisfy this binding. I don't take that route because the layout is the source of truth, and other code probably already refers to the new names. The naming is not uniform across the project either. In the transporting-bill filter dialog, closed_img becomes closedImg and the buttons become tv_resetBtn and tv_confirmBtn. The origin-bill filter dialog goes the other way, to closed_img and tv_select_day. So each binding has to follow its own layout, not a single naming rule.

R.id is shared across the whole project, and that creates a trap. An old id like closed_img may still exist because some other layout, such as the origin-bill filter dialog's, still defines it. Then a stale reference here still compiles and only fails at runtime when this dialog binds. That makes it important to check every id in this constructor against this dialog's own layout, not just rely on the build passing. The same applies to the other ids in the file, which I still need to look at.

The comments say onViewClicked tells the clickable views apart by view id. The dialog's switch or if-chain probably still compares against R.id.ll_modify_img, R.id.tv_confirm_sign and the other old names. If so, clicks would arrive but match no branch, or fail to compile. The dialog class must move to the same camelCase ids. Anything else that looks these views up by id, such as findViewById calls or other dialogs inflating the same layout, also needs a look.

A test should inflate the real layout, create the binding and check that all eight fields are non-null and of the expected class. That catches a missing id or a wrong type. It should then perform a click on each clickable view and confirm that onViewClicked receives a view whose id matches the branch it is meant to trigger. It should also cover unbind, checking that the stored view references are cleared so listeners do not leak.